Logging out of a Facebook session does nothing when the device is offline or the Graph "me" request fails. The user stays logged in and the screen stays the same. Logout should always end the session and return to the login screen, whether or not that request succeeds.

Right now, when a Facebook access token is present, logout sends GraphRequest.newMeRequest and does the work in its callback. LoginManager.getInstance().logOut() and updateUIAfterLogout() run only when the returned object is non-null. When the request gets no answer, because the device is offline or the request failed, object is null. The callback then only logs "object is null", so the user stays logged in, and the comment above the request says so. That is backwards for a logout. The user asked to leave, and a failed network call should not stop that.

I'll keep the request and the null log, but run logOut() and updateUIAfterLogout() in every case, and rewrite the comment to match. I could skip the Graph request entirely, but keeping it leaves the asynchronous flow the way it is. A test should log in with Facebook, then clear the "facebook.id" property so the Graph request gets no answer, and call logout(). It should then check that the Login screen shows and that UserModel.isLoggedIn is false.